The follow list reports watch time against the wrong video. It uses whichever item was tapped last, so tapping like, reward or share on another card, or switching videos, credits the time elsewhere. Pausing does not report the time watched. Scrolling the playing card off screen stops the video without reporting and leaves its cover and pause icon hidden. The reward button does nothing on the first tap and adds another handler on each later tap. Each pull-to-refresh adds one more "no more" footer. Watch time should always go to the video that actually played, and these controls should behave normally.

Today `onItemChildClick` moves `previousBean` and `currentBean` on every child tap, even taps the idle check ignores. The duration reporting relies on those fields. Switching to another item reports `previousBean`. `stopPlayback` and the drag-to-refresh handler report `currentBean`. So one tap on a like or reward button of a non-playing card sends the next report to that card, not to the video that was playing. The cause is that "last tapped" and "currently playing" share one variable. I'll add a separate field that the play method sets when playback starts at `videoPosition`, next to `currentPlayView`. Only that field is reported against.

I could try to stop `currentBean` from moving on non-play taps instead. But `onLikeResult` and `updateRewardNum` really need the last-tapped item, so that meaning has to stay. A second field that is set in the one place playback starts is simpler and cannot drift. I'll also update the comment that says `stopPlayback` acts on the last tapped item.

Once the playing item is tracked, I'll cover the spans that are missing. When a playing item is paused, its span is closed before `videoPlayer.pause()`, so the resume branch opens a fresh one, as its comment already says. In the scroll listener, when `currentPlayView` leaves the parent, the span is reported before `videoPlayer.stop()`. `playerListener.onStopped()` is then called so the cover and pause icon come back, the same as `stopPlayback` does. `stopPlayback` and the drag handler keep their `playStartTime > 0` check and add a null check on the playing bean.

Edge cases need a look. I need to know whether `reportPlayDuration` resets `playStartTime` or guards on it. If it doesn't, then pausing and later scrolling the paused card away, or pausing and then switching items, could report the same span twice. The scroll-out path adds no `playStartTime` check and no null check of its own. A non-null `currentPlayView` probably means the playing bean was set, but `reportPlayDuration` should still handle a null bean or a zero start time safely.

Two unrelated bugs sit in the same file. In the reward branch, `RxView.clicks(...).subscribe` is created inside the click callback. The first tap only subscribes, and each later tap stacks one more subscription, so `GVShangActivity` can open several times. I'll build and start the intent directly in the branch. This drops the two-second `throttleFirst`, so whether a quick double tap now opens two screens needs a look. In the refresh path, `pageStart == 0` clears `followList`, but the load-over footer from the earlier short page stays. I'll call `adapter.removeAllFooterView()` there so a short first page adds exactly one footer.

A test should play item A and tap like on item B, then switch to item C or stop. The report must go to A, not B. Pausing A must report once, and resuming and stopping must report a second, separate span. Scrolling A out of view must report A and restore its cover and pause icon. The reward button must open the screen on the first tap, once per tap. Refreshing several times with a short first page must leave a single footer.